Status bar setup across our activities is split over several in-house helpers: a `ViewHelper` variant plus one of many `ImmersiveHelper` classes from different packages. I want every screen to use one shared, consistent library instead, so the translucent bar with a light style behaves the same everywhere and is easier to maintain.

Right now `DiseaseCourseServiceActivity.initToolbar()` calls `ViewHelper.initStatusBar(this, 0, content)` and then `ImmersiveHelper.setImmersive(this)` from `common.ui.immersive`. Other activities call differently named methods (`setup`, `applyStatusBar`, `setTranslucentForView`, `setStatusBarColor`), and their `ImmersiveHelper` imports come from several different packages. The intent is always the same: a translucent status bar with alpha 0 over the content view, then a light-mode bar. That scatter is the problem.

I'll switch to the jaeger `StatusBarUtil`. `setTranslucentForImageView(this, 0, findViewById(android.R.id.content))` covers the first call, and `setLightMode(this)` covers the immersive step. I'll keep the arguments, and the order stays the same: translucency first, then light mode. Here the back button wiring in `initToolbar` stays the same. The same swap is needed in the base activities and in the other screens. Because of the base classes, any leftover direct helper calls in subclasses probably still need a look. Checking should be visual: content sits under a transparent bar with dark icons, and the back click still finishes the activity.